When a lot-tracked product is put on a moved note that arrived without any lot rows, as the seeded notes do, the quantity entered can fail to stay on the product row. The row should keep exactly the quantity given.

I am adding a regression test to MovedNoteTest. It pins down what happens when MovedNoteCommon.putWhMvProd is called with a null first argument, a fresh CmdGrp3Model.Response, and a WhMvProdItem that has prodId 102, prodLotId 7 and whMvQty 4.0. The quantity is probably lost because the lot path works out the row's quantity from the note's lot rows. When those rows are missing, it may compute nothing or zero and overwrite the 4.0. The exact cause inside putWhMvProd still needs a look. Seeded notes arrive in this shape, so it is the common case and not an odd one.

The test builds the note bare, with no lot collection at all, because that matches the seeded data. An empty but present list would be a weaker case. It asserts that the returned row's whMvQty is exactly 4.0, with zero tolerance. A fix that returned a null or zero quantity would fail this check.